The device-use flow decides which screen to show from a shared step value, and every presenter uses bare integers 0, 1 and 2 for it. Nothing ties those numbers together, so a typo or renumbering silently breaks navigation. The meaning of each step should be explicit and the same across the flow.

Right now the switch in PresenterDeviceUse reads the step from the view model and maps 0 to finishing the activity, 1 to replacing the container with FragmentDeviceUseSettings, and 2 to FragmentDeviceSetName. Any other value is ignored. PresenterDeviceUseSettings and PresenterDeviceSetName post those same literals to vmDeviceUse.liveDataStep. The meaning lives only in comments, and a wrong number would simply do nothing or jump to the wrong screen. I'll define named constants on VmDeviceUse (exit, settings, set name) and use them in the switch and in every postValue call.

I'm choosing constants over an enum because the LiveData already carries integers and the switch needs compile-time constants for its case labels. The values must stay 0, 1 and 2 so that anything else still posting raw numbers keeps working. Other postValue callers in the project still need a check. Behaviour should not change at all. A test should post each constant and check for finish, the settings fragment and the name fragment, and check that an unknown value is still ignored.